Image loading code repeatedly calls ImageLoader.getInstance() wherever it needs the loader: during application setup, during cache cleanup, and in the full-screen wallpaper view. Setup, cache cleanup and the disk-cache lookup should all go through one consistently held loader reference, so they are guaranteed to act on the same instance.

Right now the application setup creates a local `loader` from ImageLoader.getInstance(), fills in defaults on `configBuilder`, and calls `loader.init` with the built configuration. A later block, after `Crashlytics.logException`, calls getInstance() three more times to check `isInited()` and clear the memory and disk caches. WallpaperFullActivity's `onLoadingStarted` also calls getInstance() to read the disk cache before deciding whether to show the progress dialog. Each site fetches the loader on its own, and the local variable duplicates it. I want every site to use a single `imageLoader` reference instead.

I drop the local in setup and init through `imageLoader`. The cleanup block then checks and clears that same object, and the activity uses its own `imageLoader` for the disk-cache lookup. I still need to confirm where each `imageLoader` is assigned. It is probably a field, and it must be non-null before the init block and before `onLoadingStarted` runs, or these calls fail. A test should check that after setup `imageLoader.isInited()` is true. It should also check that cleanup clears the caches of that instance, and that a cached image skips the progress dialog.